The provider classes for our module bindings, such as the one for AchievementsController, implement only a plain javax.inject Provider. They lack the Dagger factory type and the static way to build them from a module and its dependency providers that Dagger-style wiring expects. They should follow that factory shape so component code can build and share them uniformly.

Today AchievementsActivityBuilderModule_ProvidesAchievementsControllerFactory holds the module and a Provider of AchievementsActivity. It implements javax.inject.Provider of AchievementsController. Its get path ends in a static helper that calls providesAchievementsController and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What is missing is the rest of the Dagger factory contract. The class does not implement dagger.internal.Factory, and there is no static create method, so callers have to reach for the constructor directly. The sibling classes for the view model, saved notes, report, compete, onboarding and see-all bindings have the same gap, so I'll fix them all together in the same style.

I'm switching the implemented interface to Factory of AchievementsController. Factory extends Provider, so existing uses as a Provider should keep working. I'm also adding a public static create that takes the module and the context provider and returns a new instance. I'm keeping the constructor rather than replacing it, in case anything still calls it; that needs a check. The null-check behaviour stays the same. A test should confirm that create returns a working instance whose get delegates to the module, and that a null from the module still throws NullPointerException.